ChannelIdConfig no longer fits the project. It builds its channel-name-to-id table with helpers whose names (r.a, b0.e) are unclear, and it imports App from a package that is moving to com.torvavel.call.show. The class should compile against the current App and use readable map-building calls, while keeping every channel name and id exactly as it is.

Today the static `values` HashMap is filled by calling b0.e with a list of r.a("name", id) pairs. The names are unclear. They probably stand for "make a hash map" and "make a pair", but nobody reading the file can tell that. Other classes are moving to the com.torvavel.call.show package, including AdFragment, Util and GridSpaceItemDecoration. App goes with them, so the `orange.light.wallpaper.App` import has to point there as well.

I'll build the table with kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to. hashMapOf returns a HashMap, so the field keeps its declared type and callers don't change. A static block with put calls would also work. The stdlib calls keep the same shape, though, and make it obvious which entry maps to which id. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check how App is used further down the file.

The entries stay the same: huawei 8, vivo 9, xiaomi 11, oppo 12, "tecent" 13, wandoujia 14, three 15, baidu 16, meizu 17. I keep the "tecent" spelling because it probably has to match the channel name in resources. A test should check that each of the nine names still resolves to its id and that an unknown name returns no entry.